The lineup summary screens use a row type and view holder whose names say nothing about what they hold. A reader of the adapter, the highlight builders or the view-entity mappers cannot tell that these objects are the per-lineup statistics rows, with a lineup name, its players and a stat value. Rename the row class and the stats view holder so their names describe lineup statistics, everywhere they are used. Nothing visible to users should change: the same rows, the same player slots, the same premium unlocking and the same click handling.

Today the adapter inflates ItemTeamLineupsRowBinding for LineupRowType.StatsRowType and wraps it in an inner BraneZaViewHolder. The else branch in onCreateViewHolder does the same, and the existing comment notes that onBindViewHolder binds nothing for those unknown types. On bind, the holder casts the list item to BraneZaRow and calls bindStats. That sets the row click listener and fills the second, fourth, fifth, third and first player slots from summary indices 0 to 4. Each slot is unlocked when isPremium or the row's isTeamPremium is true. The third and first slots are hidden when their player is missing.

The trouble is only the name. It is unclear what BraneZa means, and the data class it names clearly models one lineup's statistics. In one variant it has lineupName, summary and a default rowType of StatsRowType. In the other it has lineup, lineupPlayers and an itemViewType defaulting to LineupRow. The view holder repeats the same opaque name, and the bindStats parameter is called braneZaRow. Every builder that constructs these rows, such as buildTeamHighlights and toTeamLineupsSummaryViewEntities, carries the same unclear name. I want LineupStatsRow for the data class and LineupStatsViewHolder for this holder, because both names state what the thing is and fit the existing LineupRowType.StatsRowType and bindStats.

I am doing a pure rename and leaving the structure alone. I could be tempted to also merge the else branch into the stats branch, or to collapse the five near-identical slot blocks into a loop. Both would mix behaviour-sensitive edits into a change meant to be mechanical, and the slot order is not sequential, so a loop would need its own mapping table. Keeping the bodies identical makes the rename easy to check: only identifiers differ, and the casts, getOrNull indices, premium expression and hide calls stay exactly as they are.

The rename has to be complete across the project or it will not compile. Both data class declarations are renamed, in the app.braneza-side file and in the presentation lineup_stats package, and their imports are updated. All constructor calls in buildTeamHighlights and in the view-entity mapper change too. The other adapter also needs updating: its TeamLineupSummaryHolder.bind and the view type 128 branch cast to the row class. Some files I have not opened probably also reference the old names, such as tests, DiffUtil callbacks or fragments, so I will search for BraneZa across the project before finishing. Because the row is a data class, its toString and generated methods change name, but I don't expect anything to depend on that text. Still, I will check for logging or snapshot tests that print it.

As for edge cases, the behaviour should stay exactly the same. A row with fewer than four or five players still hides the third and first slots here, and the fourth and fifth slots in the other adapter. Unknown view types still get the stats layout with no binding. A lineup missing from teamPlayersLineupInfo still produces a row with an empty list. None of the default property values or parameter names of the data classes change, so named-argument call sites only need the type name swapped.

A test should pin down that the renamed row still defaults to the stats view type and that the builders emit a title row followed by a LineupStatsRow for each award. It should also bind a LineupStatsViewHolder with three players and check that the third and first slots are hidden, and with the team flagged premium check that the slots are unlocked even when the viewer is not premium.